On a post's detail page, replying to a user inside a comment floor sends the wrong reply target. The comment-info object is passed as a string where the floor's comment ID belongs. The reply then fails or attaches to the wrong place. It should target that floor's comment.

In the PostsDetailActivity child-click handler, the reply-to-user case builds its arguments from the comment floor. It takes `commentFloor.getCommentInfo()` into `info` and passes `info + ""` to `ReplyActivity.startReplyToUserWithType`. That argument sits between the top comment ID and the target user ID, so it should be an identifier. Concatenating a `CommentInfoDTO` gives its `toString()`, probably an object description, not an ID. The value the call wants is `commentFloor.getCommentId()`, so I pass that as a string, like the other IDs.

Everything else in the call stays the same: `cardId`, `listDTO.getCommentId()`, the user ID and name from `commentFloor.getUserInfo()`, the constant 4 and `type`. `info` is now unused, and I can drop it. Other reply paths, such as the reply list screen, are being adjusted alongside this. A test should click reply on a floor and check that the launched reply screen receives the floor's numeric comment ID in that position.